The new-conversation contact picker in the chat screen is configured and read through unclear names (`c_2`, `b_2`, and one-letter methods such as `a`, `b`, `f`), the same as the add-people dialog and the contacts fetcher. Nobody can tell which call sets the theme, colours, title, phone-only limit or result handling. Every screen that uses the picker should call it through the contact-picker library's own descriptive API. Users must see exactly the same picker: same title, colours, animations and phone-only list, and the same conversation opening after they pick contacts.

Right now the chat fragment's picker setup builds an object from `c_2.a_2(this)` and then makes a string of overloaded calls on it. There are `f(R.style.NewAppTheme)`, two `a`/`b` boolean calls, an `a(-1 as Int?)`, `d(0)`, the `c`/`a` colour pair, `b(-0x1)`, the title string, the selected contacts, `e(0)`, `a(b_2.PHONE)`, four fade animations, and finally `a(991, "ConversationFragment")`. On the way back, `onActivityResult` reads the picked contacts with `c_2.a(data)`. Most of these calls share the names `a` and `b`, so only argument types decide what each one does. The awkward `-1 as Int?` cast exists only to steer the compiler to the right overload. That is the real cause of the pain: the code compiles, but nobody can review or change it with confidence.

The fix is to import `MultiContactPicker` and `LimitColumn` from `com.wafflecopter.multicontactpicker` and use the library's named builder methods. `ContactResult` already comes from that package in the dialog picker. Each opaque call maps one-to-one. Going by order and argument type, the theme call becomes `theme`, the booleans become `hideScrollbar(false)` and `showTrack(true)`, and the nullable Int becomes `searchIconColor(-1)`. Then come `setChoiceMode(0)`, `handleColor` and `bubbleColor`, `bubbleTextColor(-0x1)`, `setTitleText`, `setSelectedContacts`, `setLoadingType(0)`, `limitToColumn(LimitColumn.PHONE)`, `setActivityAnimations`, and `showPickerForResult(991, "ConversationFragment")`. On return, `MultiContactPicker.obtainResult(data)` reads the contacts. I could wrap the old calls in local helper functions with good names, but that keeps two vocabularies alive. Using the library API directly is cleaner.

The edge cases are all about keeping behaviour the same. Every argument value stays the same: the fade animations, the "New Conversations" title, choice mode 0 and loading type 0. The request code 991 must still match the check in `onActivityResult`. Overload choice is the subtle risk. The `c(Int)` and `a(Int)` colour calls and the `b(Int)` call took plain ints, so I have to keep the order straight: the first colour call goes to handle, the second to bubble. The `b(-0x1)` call goes to bubble text, not to the `b(true)` boolean. Dropping the `Int?` cast has to leave the search icon colour at -1. The READ_CONTACTS permission branch and its toast are untouched.

The same rename has to happen wherever the picker or its column enum appears. That includes `CustomDialogContactPicker`, where its `Integer.valueOf` animation wrappers can go, and `ContactsFetcher`, whose `createContactsObservable`, `emitContactsOf` and `emitContacts` take the column type as a parameter. Any other callers of those fetcher methods probably need the new enum type as well, and that still needs a look.

A test should pin down two things. First, picking contacts from the chat screen with request code 991 still fills `selectedContacts` from the result and opens a conversation. Second, the picker still lists only phone-number entries, with the expected title and colours.